Two editing paths have no test coverage. On the home grid, tapping a locked premium preset should send the user to the premium screen, marked as coming from an attempt to apply a feature, not apply the preset. In the notch editor, picking the U-shaped style should show only its slider rows, and nudging the first slider should actually move the previewed notch. Both paths are easy to break when the grid, the style list or the slider layout changes, and a regression would either give away locked presets or leave the preview frozen.

The home-screen tests already build EdgeHomeActivity, call setupContent and drive the grid. One of them confirms that tapping an ordinary preset starts AddEdgeLightningActivity and sets MyApp.isEditing. Nothing covers a locked preset, though. I want a test that lays the recyclerView out at a fixed 1080 by 1920, so view holders exist. It should check that items[0] is premium. The first preset in edgedata.json is a premium one with no reward, so I lean on that data and assert it up front, so the test fails clearly if the data changes. Then it clicks position 0 and expects the next started activity to be PremiumActivity with the IsApplyingToFeature extra set to true. That extra is what tells the premium screen why it was opened.

The second path is the notch editor. I open CreateEdgeThemeActivity with the "data" extra set to "notch", the way the app opens it. Then I lay out binding.iconList the same way and click row 4. That should be the U shape, which has width, height and top-radius rows, so row3 should be visible and row4 gone. Asserting visibility pins down that the style choice really reconfigures the slider panel, not just the highlight.

To move the slider I click the third child of seekBar1's parent LinearLayout. That is probably the step button next to the bar. Clicking it goes through the same handler a user would use, not setting progress directly. The hard part is seeing what the preview did. I rely on loadNotchPreview from the utils package, which reads back the previewed notch. It probably still needs to be added or checked next to saveNotchData. I expect its centerSize to equal seekBar1's progress after the click. I expect tickCount to be 2. My reading is one refresh when the style is chosen and one for the step, but that meaning needs a look before I settle on the number.

Both tests need the View import, and the second also needs the LinearLayout and utils imports. The measure and layout calls are needed because Robolectric does not lay out a RecyclerView alone, so findViewHolderForAdapterPosition would otherwise return null.